The White Grape deep link opens the subcategory screen with the wrong wine. It sends "SubCategory_Position" and "position" as strings, but the receiving screen probably reads them as ints. The link should land on the white-wine grapes, with Sauvignon Blanc and Chardonnay listed and no country entries.

DeeplinkWhiteGrape builds an intent for SubcategoriesActivity. It puts "SubCategory_Position" as "1" and "position" as "3", both strings, and the comment says all three position keys are strings. The receiving activities probably read these two with getInt. A string extra would then fall back to the default, which likely explains why the links land on the wrong subcategory and wine. The same mismatch shows up in DeeplinkRedWine and DeeplinkWhiteWine, where "position" goes in as "2" and "3". Those need the same fix.

Parsing strings on the receiving side is another option, but that would change every normal caller that already passes ints. So I make the deep links send ints for "SubCategory_Position" and "position". "wineSubcategoryId", "categoryid" and "store_id" stay strings, since they look like ids that are passed along as text, and I update the comment to say so. Opening a link cold may also leave Utils.categoryBtnList unset, so the wine-category check should guard against null. A test should open the redwine link and follow it to its deals. It should then open whitewine and check that By Grape lists Sauvignon Blanc and Chardonnay and does not list France.